The center dropdown and the due-EMI and center-wise collection reports show only a bare center name such as NORTH, which is ambiguous when names repeat or are similar. Users want each center shown with its code, as C1/NORTH, consistently on all three screens.

Today CenterListJsonBean puts only the center name into centerLabel, so a label reads "NORTH". AllDueEmiReportJsonBean and CenterWiseCollectionReportJsonBean do the same for centerName. I want all three to emit the combined form, code then a slash then name. I prefer one combined display string to a separate code field because the pages probably render centerLabel and centerName directly, so the front end needs no change. centerValue must stay the numeric id ("1"), since selection depends on it. The serializer probably escapes the forward slash, which means the JSON text will hold "C1\/NORTH" rather than "C1/NORTH".

The tests need to pin that exact escaped text. The date filtering stays as it is: on 01/06/2026 only C1/NORTH appears and SOUTH and EAST do not. On 10/07/2026 only C2/SOUTH appears. On 02/06/2026 the result is still an empty track. The negative checks still work, because they search for the bare name as a substring. In the due-EMI test I update the all-due report assertion and the full exact-match collection report string. I still need to check that the test fixtures give these centers the codes C1 and C2, and decide what to show when a center has no code.